When an HTML-rendered cell with vertical alignment set to center or bottom is drawn at a scale other than 1, for example when printing or previewing at 2×, the text lands in the wrong place. It is offset as though the content had its unscaled height inside a scaled box. A bottom-aligned cell should sit at the foot of its scaled box, and a centered one in its middle, at any scale.

In ReportItem's HTML drawing path, a non-top VAlign shifts orgY by the measured HTML height. V_CENTER uses half of browserHeight minus that height, and the bottom case presumably uses the full difference. The height comes from htmlCodeHeight(g2, orgY), which probably measures unscaled. browserHeight is already in scaled space. So at scale 2 the subtraction mixes units: the content looks half as tall as it really is, and the text is pushed too far down. I bring the measurement into the same space by multiplying it by htmlds, the HTML draw scale, and rounding to an int. Measuring directly at scale would mean changing htmlCodeHeight and its other callers, and I would need to check those first, so I scale at the point of use. The comment should say the height is measured unscaled. Top alignment is untouched.

For the test I parse a bottom-aligned (valign 2) HTML cell, 50 high, inside a 100-high band. I draw it with drawAtPrint at scale 2.0 onto a white image and find the topmost black pixel. That pixel must land strictly between 50 and 100, in the lower half of the 100-pixel scaled box. This pins the scaled offset without depending on exact font metrics.